The helper that picks the active channel group is named as if it returns a group name, but callers use its result as a group id: it goes into the selection state and into listChannels. The misleading name invites misuse and confusion. It should be renamed to reflect that it yields a group identifier, with behaviour unchanged.

In ChannelStateAction, the snapshot from parseGroups is passed to findActiveGroupName. Its result is stored in selectionState and then passed to session.listChannels. The helper's doc says it matches the snapshot's activeGroupId against the groups and otherwise falls back to W4.l_2.d0(groups). The test expects "a", which is the id of the first entry, not its name "A". So the function returns an id and its name is simply wrong. I only rename it to findActiveGroupId. I considered making it return a display name instead, but every caller wants an id, so that would break listChannels.

The rename has to cover every reference. That means the declaration in ChannelPickerKt, the comment in parseGroups that mentions it, ChannelGroupsLambda, this class, and the ChannelPickerTest assertion. Other call sites probably exist and still need a search. The local variable activeGroupName is left as it is for now. The null path stays unchanged: a null snapshot still yields a null selection and a null listChannels group. The test should keep pinning that the first group's id comes back when that group is active, and that parseGroups(null) returns null.